Every PDF report controller repeats the same few lines. Each one reads a per-session report filename from a session attribute and, when it is missing, builds a UUID-based name and stores it. This copy-paste is now spread across many controllers and could drift apart. The naming behaviour should live in one place and stay exactly as it is today.

Right now the immunization report controller reads "immunizationReportName" from the session. If that is null, it builds "immunizationreport_" plus a random UUID plus ".pdf" and saves it back, so the same user keeps overwriting one file for the whole session. The allergy, PMH, advance directive, medical chart, prescription, appointment and attendance controllers use the same block. Only the attribute key and the filename prefix change. I want one static helper on ControllerHelper that takes the session, the key and the prefix. I keep each caller's existing key and prefix as they are. That keeps filenames and session state the same. It also means the attendance controller still shares "doctorAppReportName" with the appointment controller, as before.

With the block gone, java.util.UUID is no longer used here and its import can go. The doctor-side controllers live in a different package and need a new import of com.sybeza.common.ControllerHelper. I should check whether this controller needs one too. A test should check three things. The first call creates a name in the form prefix_uuid.pdf and stores it under the key. A second call in the same session returns the stored value unchanged. Different keys do not affect each other.